Rotating the device or any other configuration change on the mutual friends screen stacks a second copy of the mutual friends list on top of the one Android restores. The screen should show exactly one instance after recreation, so the content isn't duplicated or overlapping.

In onCreate, MutualFriendsActivity builds a MutualFriendsFragment from the EXTRA_UID extra and adds it to R.id.content with the tag "MutualFriendsFragment" every time. After a configuration change, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a fresh one beside it, so duplicates pile up with each rotation. I'll guard the transaction so it runs only when savedInstanceState is null, leaving the restored fragment in place otherwise. I'll also update the comment to describe the new behaviour.

I considered switching to replace, but that would throw away the restored fragment and its state for no reason. Looking the fragment up by its tag would also work, but the null check is the idiomatic fix. The fragment is still constructed unconditionally, which is wasteful but harmless. A test should recreate the activity and assert that exactly one fragment sits in R.id.content.